The recent-pictures grid checks and requests storage and media permissions through an in-house permission wrapper rather than the standard AndroidX compat helpers. Other screens in the app are moving to the AndroidX calls, and this fragment should do the same. The screen must behave exactly as it does today: check the permission, show the rationale when the host says to, go straight to the launcher when there is no host, refresh the media list when read access is granted, and request with code 10 on older devices. The aim is a single, well-known permission path that is easier to maintain.

In RecentsPictureFragment, every permission touchpoint goes through PermissionCompat. It calls checkSelfPermission and compares the result to 0, which stands for PackageManager.PERMISSION_GRANTED. When a host PermissionRequester exists, it asks shouldShowRationale on that host's activity. On SDK 29 and below it checks READ_EXTERNAL_STORAGE. If the permission is granted, it refreshes the MediaViewModel. If it is not granted and the SDK is below 29, it calls requestPermissions with request code 10. The wrapper adds nothing over what androidx.core offers, and sibling files are swapping similar helpers for ActivityCompat and ContextCompat. So I'll point this file at ActivityCompat as well.

The mapping is one-to-one. checkSelfPermission becomes ActivityCompat.checkSelfPermission, which it inherits from ContextCompat and which returns the same 0-for-granted value. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. requestPermissions keeps the same array and code 10. I'm choosing ActivityCompat over ContextCompat because this file also needs the rationale and request calls, and one import covers all of them. The branching stays exactly as it is. That includes the null-host case, where the rationale flag stays false, and the SDK-29 case, where nothing happens without the grant. I'm not changing any behaviour here.

Afterwards I'll check that the permissions.PermissionCompat import is gone and that nothing else in the file still refers to it. Whether the wrapper class has any callers left elsewhere needs its own look before anyone deletes it. A test should pin down these cases:
- granted: the refresh is triggered and no request is made
- denied with a host that says to show the rationale: the non-cancelable dialog appears
- denied with no host: the request goes straight to the launcher
- denied below SDK 29: requestPermissions is called with code 10
- denied at exactly SDK 29: nothing happens